The YouTube stream in the match header does not resume where the user left it. Going from the inline pager to full screen, or back, restarts the stream or drops its position. The position also travels as whole seconds, even though the screen above it already stores it as a Float. On top of that, the player state reaches the fragment only as a playing/not-playing flag, so the fragment cannot decide for itself which player states should count as a live stream playing for match notifications. I want the stream to keep its exact position across both views, and I want the fragment to receive the real player state.

Today `YoutubeVideo` wraps `MatchHeaderYoutubePlayer`. It passes the video id, a `stopAt`, an `isCurrent` flag and an `(Int) -> Unit` position callback. The player's state arrives as a Boolean, and the wrapper sends it to both `onDisplayControlsChanged` and `onStateChanged`. Nothing tells the player where to start. Every caller further up already wants a Float: `CollapsingToolbar` converts with `position.toFloat()`, and `MatchHeaderFullScreen` does the same inside its lambda. So the position is rounded to whole seconds on the way up and never fed back down. That is why the position is lost.

I plan to switch the wrapper to the shared `YoutubePlayer` composable. Its interface fits this better. It takes `startSeconds`, which I fill from `youtubeStreamModel.videoPosition`, so the kept position seeds the player when it is created. It reports `onCurrentSecond` as a Float. It has an optional `onUserSeek`, and an `isFullScreen` flag in place of `isCurrent`. The pager passes `isFullScreen = false`, and the full-screen screen passes `true`. I considered keeping `MatchHeaderYoutubePlayer` and adding a start position to it. That would give us two players to maintain, and the Int callback would still need converting. Moving to Float throughout lets me drop the `toFloat()` conversions and pass `onYTVideoPositionChanged` straight through `MatchHeaderComponent` and the pager.

For state, I change `onLiveStreamStateChanged` to take `PlayerConstants.PlayerState` at every layer: the pager, `MatchHeaderComponent`, `CollapsingToolbar`, `MatchDetailScreen`, `Content` and `MatchHeaderFullScreen`. The mapping to a Boolean then lives in one place, the fragment, where it sets `isLiveStreamPlaying`. Mapping inside `YoutubeVideo` would hide a product decision in a UI leaf. The fragment can use an exhaustive `when`: UNKNOWN, UNSTARTED, ENDED and PAUSED give false, and PLAYING, VIDEO_CUED and BUFFERING give true. Because the `when` is exhaustive, the compiler will flag any new enum value.

One consequence needs attention. `onDisplayControlsChanged` stays a parameter of the pager but is no longer fed by YouTube state, because `YoutubePlayer` does not take it. I need to check whether anything still depends on the YouTube page toggling controls, or whether only the UEFA video path uses it. I also need to confirm the streaming model exposes its list as `videos`, since the pager now reads `videos` for the page count, the current item, the indicator count and the YouTube index lookup. The pause logic stays as it is. When `indexOfFirst` finds no YouTube stream it returns -1, every page falls into the pause branch, and that branch does nothing until a player has been set. The collapsed height only changes in how it is written, as `pageHeight * 9 / 16f`, so the value stays the same.

The edge cases are a stream whose `videoPosition` is zero, which should simply start at the beginning, and a pager with several streams. In the second case, `onCurrentSecond` from one page feeds the same callback the others use, so I should confirm the position is stored for the right video.

Tests should pin down that the position reaches the callback as a Float without rounding, and that the player starts at the model's `videoPosition` both inline and full screen. They should also check the fragment's mapping for each of the seven `PlayerState` values, and that moving off the YouTube page still pauses the stored player.